The generated view-binding classes, such as ItemCommissionBinding, ItemHomeAdBinding, ItemChatBubbleBinding and FragmentDashboardBinding, look up their child views through a project-local helper, util.ViewLookup.findChildViewById. The rest of the binding code should rely on the standard AndroidX view-binding runtime for this lookup rather than on a hand-kept utility. That way the bindings behave like normal view binding and do not depend on a private helper that has to be kept in step. Binding behaviour must not change: a missing id still leads to the missing-view path, and a wrong class still fails on the cast.

Every binding's bind method walks a labelled missingId block. It sets id to an AppResources.id constant, calls util.ViewLookup.findChildViewById on the root view (dbv in the item bindings, rootView in FragmentDashboardBinding), and casts the result to the declared widget type. On null it breaks out of the block. The comments already in these files spell out the contract. A view of the wrong class throws ClassCastException instead of taking the missing-view error. A plain View field, such as dashboardAdsAllBackdrop, accepts any class and fails only when absent.

The need is dependency hygiene. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the same static call with the same (View, int) shape. That lets each call site swap one-for-one without touching the cast, the null check or the break. I could drop the helper and inline a loop over children, or make util.ViewLookup delegate to AndroidX. Inlining would bloat every binding and drift from the library. Delegating keeps the private class alive for no benefit. So the plan is a direct substitution.

The files differ in style, and the change has to follow each one. The item bindings write the fully qualified name inline, so I replace it with the fully qualified AndroidX name there. FragmentDashboardBinding imports util.ViewLookup and uses the short name. There I swap the import for androidx.viewbinding.ViewBindings and rename each call. A stale import left behind would break the build if the helper goes away. Other binding files change too. I should search the project for any remaining util.ViewLookup reference, and only then decide whether the helper class can be deleted. The build probably also needs the AndroidX viewbinding artifact on the classpath, and that still needs a look.

The edge cases to watch are the contract itself. I need to check that the AndroidX lookup searches direct children and nested descendants the way the old helper did. If it did not, ids inside nested containers, such as the chat bubble's attachment views, could turn into spurious missing-view errors. Tests should inflate each affected layout and bind it without error. They should confirm that removing a required id ends in the missing-view failure naming that id. They should also confirm that a View-typed field like dashboardAdsAllBackdrop accepts any view class.